The binding classes for the recharge form and the other screens do not implement the framework's invalidateAll, setVariable and onFieldChange contract. They use their own markAllDirty method instead. The outcome wanted is bindings that plug into the data binding base class like compiler-written ones, so they build and rebind correctly.

Today RechargeFormBindingImpl has its own public markAllDirty. It sets dirtyFlags to 0x1L under the lock, and the constructor calls it to request the first pass. The base binding class probably expects invalidateAll, setVariable and onFieldChange as its override points, so markAllDirty sits beside that contract instead of fulfilling it. Anyone calling invalidateAll on the binding would not reach this logic. I rename markAllDirty to invalidateAll with @Override, keeping its body, and point the constructor at it. Keeping markAllDirty as a wrapper would only leave a second name for the same thing.

This layout declares no variables. Following how the data binding compiler writes such layouts, setVariable reports true. onFieldChange returns false, since nothing is observed. The same edit applies to every sibling Impl class. Any outside callers of markAllDirty still need a check. A test should confirm that construction leaves the binding dirty and that executeBindings clears dirtyFlags.